The folder detail screen, FolderImagesShowActivity, does not build. Its view binding setup refers to classes that do not resolve, and its grid layout manager is created without the context and column count it needs. The back arrow at the top of the screen also does nothing when tapped. The same broken binding lookups appear in the other media screens, such as photos, audio and video.

The folder screen should compile and show a folder's images in a three-column grid. Tapping the back arrow should close the screen. Until then, users cannot browse a folder's images before casting them.

Today `createBinding` inflates `activity_folder_images_show` and looks up `folderName`, `ic_back` and `rvAdapter` through `d_2.H`. What that helper is meant to be is unclear, and `com.bumptech.glide.d_2` does not resolve. The method is declared to return a bare `ViewBinding`, and that type is imported from `viewbinding.ViewBinding`, which is not the AndroidX package. `setupNavigation` calls `new GridLayoutManager()` with no arguments, and `GridLayoutManager` has no such constructor. `items` is a raw `ArrayList` even though `FolderDetailAdapter` is built from it. `setupViews` is empty, so nothing is wired to the back arrow.

The fix that fits the existing code is to keep the explicit lookup-and-fail structure and swap the lookups for `ViewBindings.findChildViewById`, the standard AndroidX helper. It returns null for a missing child the same way, so the `missingId` bookkeeping and the exception that names the first missing view keep working unchanged. I will also narrow the return type of `createBinding` to `TextListBinding`, matching the class's `BaseActivity<TextListBinding>` parameter, so `getBinding().list` is typed without casts. For the grid I will pass `this` and a span count of 3. I will type `items` as `ArrayList<GalleryImagesModel>`, which is probably what the adapter expects; I still need to check `FolderDetailAdapter`'s constructor.

For the back arrow I will use `findViewById(R.id.ic_back)` in `setupViews` and call `finish()` from it. `TextListBinding` only carries the root, the folder name and the list, so the image view is checked in `createBinding` but not kept. Changing the binding class just for this seems unnecessary. `createBinding` already throws if `ic_back` is absent, so the lookup should not come back null. This does depend on `BaseActivity` calling `setupViews` after the content view is set, which I still need to confirm.

The same `d_2.H` replacement and typed `createBinding` return belong in `PhotosActivity`, `AudioActivity` and `VideoActivity`. The audio screen also needs `LinearLayoutManager(this)` instead of an integer argument, and its list and the video list need the same `GalleryImagesModel` typing. A test should check three things. First, inflating each layout yields a binding whose views are non-null. Second, the folder list's layout manager is a `GridLayoutManager` with span count 3. Third, clicking `ic_back` finishes the activity. A layout missing one of the required ids should still raise the exception naming that id.